The scalar tree item keeps a second reference to its parent, typed as its own class. The field's name, `parent2`, says nothing about why it exists or how it differs from the parent the base `TreeItem` already holds. Anyone reading the custom-equalizer branch of setValue has to work out that this is the typed parent used to reach sibling bands, and that it is null only for the root. Please give the field a name that states its purpose. Behaviour must not change: the same parent is stored and the same siblings are written.

Every ScalarTreeItem constructor passes its parent to the `TreeItem` super constructor and also stores it in a private field of type ScalarTreeItem. The comment in the first constructor explains the copy: the item is kept under its own type so setValue can reach sibling items, and a null parent marks the root. setValue relies on both parts of that. It only handles a change as a whole-set write when the field is non-null and the sub-API name is "setCustomEqualizerSettings". In that case it calls getChildren() on the field to collect every band. The name `parent2` hides this. It reads like an accidental duplicate and invites someone to "clean it up" by dropping it.

I'm renaming it to `scalarParent`, which says it is the parent seen as a ScalarTreeItem, distinct from whatever the base class stores. I'm not removing the field in favour of the base parent, because I'd have to confirm how `TreeItem` exposes its parent and whether that accessor returns the concrete type. That is a bigger change than a rename and could alter the root check. A name like `typedParent` would also work, but `scalarParent` ties it to the class name.

All three constructors assign the field, and the only reads are the null check and the getChildren() call in setValue. Each of those occurrences needs the new name. The field is private, so nothing outside the class should break, though a quick search for `parent2` in the project is cheap insurance. No behaviour changes, so existing tests should pass untouched. If a test is wanted, it should pin down two things: a root item with a null parent never takes the equalizer sibling path, and a child band's change sends every sibling band.